The sign-in calendar in the task center is configured through a generic rich-text builder. Its fields, value, spans, startIndex and endIndex, actually carry the current sign-in day, the day points, and pixel insets, so both the sidebar slide row and the full-page sign task read misleadingly. I want the calendar fed by a sign-specific model whose names say what each value is. Calendar behaviour must stay exactly the same, including the per-screen insets.

Right now SlideSignTaskAdapter builds a RichTextBuilder and hands it to SignView.bindInfo. It puts the sign count in value and the result of SignTaskUtils.getSignSpans(entity) in spans. The two insets go into startIndex and endIndex: 9dp at the start and 10dp at the end, converted with DisplayUtils.dip2px. "Index" is a poor name for a pixel margin, and "value" and "spans" hide that these are the current day and the per-day points. SignTaskDelegate does the same thing with no start inset and a 13dp end inset.

The fix is a dedicated sign entity, SignInfo, with clickable, currentIndex, points, startMargin and endMargin. I'd rather not just rename the fields on RichTextBuilder, because it probably has other users that are unrelated to sign-in. Both call sites switch to the new type. SignView.bindInfo has to accept SignInfo and read the new field names. I still need to check whether anything else passes a RichTextBuilder into SignView. This is also a good moment to route TaskRewardDialog and TaskCenterAdapterImpl through SignTaskUtils instead of TaskRewardHelper, so sign-related helpers live in one place.

The values themselves don't change: the same dp figures, the same clickable flag from taskStatus, and the same signCount. A test should bind both layouts and check that the slide row keeps its 9dp start and 10dp end padding. It should also check that the full page keeps a 13dp end and the default start. Finally, it should confirm that the highlighted day and the clickability match what was shown before.